The attribute dispatch in the entity implementation for data source definitions, and in its translation entity, casts every typed getter's result to the type that getter already returns: String, Date, Number, RowIterator, or the base entity class. The casts do nothing, make the switch in getAttrInvokeAccessor noisy, and raise redundant-cast warnings. I want these accessor switches to return the getter results directly, with no behaviour change. Each index should still map to the same getter, and unknown indexes should still go to the superclass. The goal is cleaner code and fewer compiler and IDE warnings.

Today getAttrInvokeAccessor in DsDefinitionsBEOImpl switches on the attribute index and returns each typed getter's value through an explicit cast. The String columns are getApplicationShortName, getDataSourceCode, getDataSourceStatus, getAttributeCategory and getAttribute1 through getAttribute15. The Date columns are getStartDate, getEndDate, getCreationDate and getLastUpdateDate. The Number columns are getObjectVersionNumber, getCreatedBy, getLastUpdatedBy and getLastUpdateLogin. The association getDsDefinitionsTlEO is cast to RowIterator. The translation entity DsDefinitionsTlEOImpl does the same for its own columns, and there getDsDefinitionsBEO is cast to DsDefinitionsBEOImpl. The method returns Object, and each getter is probably already declared with the cast type, so the casts are pure upcasts or identity casts.

The fix I want is to drop the casts and return the getter result directly. I am not switching to a generic getAttributeInternal call or rebuilding the dispatch. Keeping the switch keeps the explicit mapping from index to getter, and the default branch still delegates to super.getAttrInvokeAccessor(index, attrDef), so attributes outside these constants still resolve there. The casts are all I touch.

The one case to check is whether any getter's declared return type differs from its cast, say if a getter returns Object and the cast narrows it. Removing a narrowing cast would drop a ClassCastException check at that point. That check can't affect the caller, because the method returns Object and the caller gets the same reference either way. Only a failure location could move, and I should still confirm each getter's signature. Once the casts go, the imports for Date, Number and RowIterator may be unused in either file, so I need to look at whether anything else in each class still uses them before removing those imports. Both entity classes need the same cleanup so they stay consistent.

A test should confirm that getAttrInvokeAccessor for each listed index returns exactly the value its typed getter returns. That covers a String column, a Date, a Number, and both associations, the BEO's getDsDefinitionsTlEO and the TL entity's getDsDefinitionsBEO. It should also confirm that an index outside the switch still reaches the superclass.